The codebase has several overlapping ways to get the application context: ContextHolder, AppContext.getContext(), AppContext.context(), and a separate appcontext package. Shared types like CastMediaType also live in different packages depending on the caller. This keeps imports confusing. We want a single, consistent way to get the context and one home for the playback types, so cast, player and UI code all agree.

In CastManager, the ChromeCastController setup gets its Context from common.ContextHolder.getContext() and imports CastMediaType from media. Elsewhere the app now uses app.context.AppContext.get() for the application context and playback.CastMediaType, so this file is one of the few still on the old holder and the old type location. If it stays, the project keeps two holders and two CastMediaType packages. The CastMediaType here also has to be the same type the player facade puts into its intent extras. The fix is to import AppContext and the playback CastMediaType, and call AppContext.get() where the controller's WeakReference to the context is built. Nothing else in the controller setup needs to change.

Other callers need the same treatment: FragmentObserver, the activities, fragments, ClickDispatcher and SplashActivity, which also switches to SharedCache.sharedCache. Once nothing references common.ContextHolder or media.CastMediaType, they can probably be deleted, but that still needs a look across the project. PlayerType still comes from media, which is fine. The main check is that the project compiles, and that the cast controller still gets a non-null application context and keeps its appId.